The tile serializer in TileAdapter.writeTile no longer fits the current model and adapter API. It reads GameParts fields directly and calls adapters through an older write entry point. The project is moving to accessor methods on the model classes and to toJson on adapters. This serializer should follow the same convention, so that it builds together with the other adapters and keeps writing the same JSON.

Right now writeTile reads gameParts.key, name, label, badges and image as plain fields. It hands the strings to Adapters.StringAdapter.write and the image to IconUrlAdapter.write. The sibling serializers (CardAdapter, GameCardAdapter, DescriptionAdapter and the __typename path in the other TileAdapter method) are all switching to getter calls and toJson. If GameParts drops direct field access, or Adapter stops exposing write, this method is probably the one that breaks. I'll apply the same mechanical swap: getKey, getName, getLabel, getBadges and getImage in place of the fields, and toJson in place of write for the string adapter and iconUrlAdapter. Someone could keep a write shim on Adapter, but that leaves two names for one operation. The neighbouring files settle on toJson, so I'll match them.

The JSON output shouldn't change. Key names and their order stay the same. "image" is still wrapped with beginObject and endObject around iconUrlAdapter. The badges array is still opened and closed here. The badge loop body sits between the two hunks, and its BadgeAdapter call probably needs the same rename, so I still need to look at it. A round-trip test should check that a GameParts with two badges serializes to key, name, label, a two-object badges array and an image object, all in that order.